The search-results tab fragment for goods, news and videos leans on helpers and methods whose names say nothing: the WeChat share code builds its image and link objects through unclearly named classes and calls single-letter setters. The pull-to-refresh trigger and the view-model factory lookup are just as opaque. The fragment's uses of `binding` and `viewModel` also need to be backed by what the base fragment actually provides. I want the fragment written against the public APIs of the share SDK, the refresh layout and the factory, so it reads clearly. Sharing and refresh must behave exactly as they do now.

Today `shareToWechatNews` and `shareToWechatVideo` each build an image object with `d_2(activity, url)` and a link object with `g_2(content)`. They then call `b(...)` with the title, `a(img)` with the image and `a(...)` with a string description, and hand the link to `ShareAction`. The refresh path calls `refreshLayout?.e()`, and `initViewModel` reads `AppViewModelFactory.instance`. None of these names explain themselves. The only reason I can tell `b` is the title and the two `a` overloads are thumbnail and description is the argument types and the bean fields passed in.

I map each opaque call to the named public API it stands for. `d_2` becomes `UMImage` and `g_2` becomes `UMWeb`. On the web object, `b(title)` becomes `title =`, `a(UMImage)` becomes `setThumb`, and `a(String)` becomes `description =`. The refresh trigger becomes `autoRefresh()`, and the factory lookup becomes `AppViewModelFactory.getInstance()`. The same factory call is being adopted in the history fragment, the weather activity and the new comprehensive fragment, so using it here keeps them consistent. The fragment reads `binding` and `viewModel` throughout. I back those names with getters over the base class's `mBinding` and `mViewModel`, the same pattern the comprehensive and history fragments use. I could instead rewrite every call site to `mBinding`/`mViewModel`, but that touches far more code for no gain.

The overload mapping needs the most care. Swapping title and description would still compile against string setters. The mistake would only surface in the shared card. For news, the title is `shareTitle`, the thumbnail comes from `sharePicUrl` and the description is `shareDescribes`. For video, they are `shareBigTitle`, `shareImage` and `shareSmallTitle`. The link strings built from `h5_url_slow_disease_share` and `h5_url_video_share`, with the base address and `bean.id`, stay exactly as they are.

The refresh logic keeps its shape. When the refresh request arrives while the lifecycle is `RESUMED`, it refreshes immediately. Otherwise it sets `isRefresh`, and `onResume` refreshes once and clears the flag. Only the method name changes. Both the immediate and the deferred path have to call the same `autoRefresh()`, or one of them silently stops refreshing. The `ShareAction` chain, the platform argument and `mShareListener` are untouched.

A test should pin down the share content. For each share function, I want a check that the built `UMWeb` carries the expected URL, title, thumbnail source and description for both `WEIXIN` and `WEIXIN_CIRCLE`. A second test should cover the lifecycle paths. A refresh event while resumed should trigger `autoRefresh` once. An event while paused should trigger it once on the next `onResume` and not again on later resumes.